The enum that identifies card form fields and card events lives in the addcard4 package under an add-card-specific name. It is not add-card-only, though: the edit-card screen, the review screen, the event handler and the value holder all use it, and it carries edit-card values such as the edit nickname. The name and location mislead, and they tie shared code to one flow. I want one neutrally named, shared field type used everywhere the current one is, with every field and event keeping its current meaning and dispatch behaviour.

Today AddCardFragment's submitExpiration, submitCvv and submitAddress each call viewModel.dispatch with an AddCardField constant, the field's text, its validators and its required flag. The zip and state fields are dispatched only when they are non-null. The same enum is the source type of ValueHolder. CardActionHandler switches on it, and CardEditFragment and AddCardFragment2 pass constants such as CARD_NICK_NAME_EDIT_CARD, CREDIT_CARD and CARD_NICK_NAME_ADD_CARD. Because edit-card and review paths depend on it, its add-card name and package are the problem. The logic is fine.

I'll retarget every reference to a shared CardField type in the app.no package and leave call shapes and arguments alone, so each dispatch in this fragment sends the same field identity as before. I could keep AddCardField as an alias, or extend it. Java enums can't be subclassed or aliased, though, and running two parallel enums would break the handler's switches. A straight rename of every user is the clean option. ValueHolder's constructor, setter and getter have to take the new type, and each local in CardActionHandler changes with it. The same cleanup also touches nearby imports: CardDetailsState now comes from carddetails2, and AlertUtils.MessageType2 becomes MessageType. I still need to check the files I haven't opened for stray references.

The big edge case is that several CardActionHandler switches run on addCardField.ordinal(), and their comments say the cases are the field's ordinal position (case 1, case 6, and ordinals 8 and 13 are mentioned). CardField therefore has to declare its constants in exactly the same order as AddCardField. Otherwise events get routed silently to the wrong handlers. One behaviour stays as it is: a null source still throws NullPointerException in the name-based switch. A test should pin the ordinal of each constant those switches use. It should also check that submitAddress dispatches ZIP_CODE and STATE_CODE only when those fields exist, and that a ValueHolder returns the CardField source it was given.